The init environment model is named Environment2, but there is no other Environment class it needs to be told apart from. The odd numeric suffix confuses readers and callers of AppConfig.setEnvironment. The class should be called Environment everywhere, with no change in behaviour.

Right now SYSDK's init builds an Environment2 from initMap and hands it to AppConfig.setEnvironment. It does this before ResourceManager and PluginManager init so that plugins can read it. AppConfig stores and returns that type, and its setter's parameter is named env2. The class in com.s.core.model only parses serverType and languageType into ints, and the suffix says nothing about that. A plain rename to Environment is the cleanest fix. I'd rather do that than add a subclass or alias, because keeping two names would carry the confusion forward.

The rename touches the model class and its constructor, AppConfig's field, getter and setter, the import and constructor call in SYSDK, and the RulesTest uses. I'll rename the setter parameter to environment as well. The order of calls in init stays as it is. Any other references in the project still need a search, since a leftover import will break the build. The existing tests on server URL and language selection should pass unchanged once they use the new name.